Across the accelerator plugin, every use of the plugin singleton is wrapped in a cast to `BasePlugin` before calling `getResource()`, `getAppContext()`, `refreshFloatBall()`, `getCurrentActivity()` and similar methods. The casts clutter almost every UI and error path and hide the real type. A mismatch only shows up as a runtime failure instead of a compile error. The code should call these methods straight on `AccPlugin.getInstance()`, with no cast and no unused `BasePlugin` imports. Toasts, float-ball refreshes, panel and view handling, and activity launches must behave exactly as they do now.

Right now `AccManager` reaches the plugin host the same way in every place. It calls `AccPlugin.getInstance()`, casts the result to `BasePlugin`, and then calls what it needs. The `server_died` toast in the timer runnable, the start-acc result callback and both catch blocks all build it with `((BasePlugin)AccPlugin.getInstance()).getAppContext()` and `.getResource().getString(...)`. `showAccToast` pulls its `Resources` the same way. The two intent-launch paths even keep a throwaway local `hr` just to call `getCurrentActivity()`. `SpeedPanel`, `HintPopupView`, `AccRewardManager` and `AppUtil` repeat the pattern for `openView`, `closeView`, `closePluginPanel` and resource lookups.

The casts exist because the declared return type of `getInstance()` probably doesn't expose these host methods, so each caller asserts the subtype itself. That pushes a type guarantee out into dozens of call sites. If the instance were ever not a `BasePlugin`, the failure would be a `ClassCastException` inside a toast or a catch handler. That is the worst place to discover it, because these are the very paths that report a dead server.

I could add a small helper in `AccManager` that returns the cast instance. That only moves the cast and still leaves it unchecked at compile time. Instead I want `getInstance()` to return a type that already carries these methods, so the compiler checks every call. That part of the change lives with `AccPlugin` itself and still needs a look to confirm the declared type. Once it does, every cast can go. The `BasePlugin` import in this file and in the other touched files becomes unused and should be removed. The `hr` locals collapse into a direct `AccPlugin.getInstance().getCurrentActivity()`. While I'm sweeping, `AppUtil` has a few more redundant conversions: the `(ZipEntry)` and `(String)` casts on typed iterators, the empty `new Class[0]` and `new Object[0]` arguments to reflection, and the explicit `booleanValue()`. These can be simplified without changing behavior.

The edge cases are about keeping behavior unchanged. A null singleton still fails with a `NullPointerException` at the same call, because only the cast goes away. The order of effects stays the same. `accActive` is still set from `!sendAccValue(1000)` before the float ball refresh and the toast. In `AccRewardManager` the finish toast still appears only while acceleration is active, before `stopAcc()` and the refresh. The `activity != null` branch in the launch paths is untouched, so the fallback when no activity is current works as before. `Toast` still receives the app context rather than an activity.

Other files have to move together with this one. Any caller that keeps the cast still compiles, but it is noise. More importantly, the return type of `getInstance()` must really expose `getResource`, `getAppContext`, `refreshFloatBall`, `getCurrentActivity`, `openView`, `closeView` and `closePluginPanel`, or none of these files will build. I should grep for remaining `BasePlugin` casts and imports across the plugin. A few files beyond the ones I'm editing here probably use it too.

Most of this is checked at compile time, so a successful build is the main guard. Beyond that, a test should confirm that `getInstance()` returns a non-null object of the expected type. For the failure paths in `AccManager`, it should confirm that `accActive` is updated, that `refreshFloatBall()` is called in the runnable and the start-acc callback, and that the toast carries the `server_died` string from the plugin's own `Resources`. It should also confirm that the launch path starts the intent on the current activity when there is one. On the `AppUtil` side, `is64Bit` detection should give the same answer as before.